Many DAO and service lookups repeat the same "first match or null" Hibernate boilerplate: an unchecked cast, setMaxResults(1), uniqueResult(). This includes the CPF/CNPJ person lookup. The pattern is noisy and easy to copy wrong. Each lookup should state only its criteria, and the result behaviour should stay the same.

Today getByCPFCNPJ builds a Criteria that joins complemento as "c", filters on c.cnpj and, depending on ativa, on ativo equal to 1 or ativo null or not 1. It then limits the query to one row and casts uniqueResult() to Pessoa. The same three-step tail is copied across many DaoGenericImpl and ServiceGenericImpl subclasses: findByEmpresa, findByCodigo, getByEmpresa and others. The cause is plain duplication, with an unchecked cast in every place. I want one generic helper on the base classes, probably named first, that takes a Criteria, caps it at one result and returns it typed, or null when nothing matches.

I prefer a helper that accepts the Criteria over a method that takes Criterion arguments. This lookup needs createAlias and a conditional or-restriction, and a plain Criterion list can't express the alias. The helper has to exist in both generic base classes. Whether it uses setMaxResults(1) with uniqueResult() or list() with get(0), the outcome must stay the same. Tests should pin down three cases: no match gives null, several matches give one row without an exception, and the ativa=false branch still matches rows where ativo is null.